Two things in the base activity are broken. First, links and shortcuts that should open a screen go through an older static deep-link path instead of the newer, injected deep-link handler, so item links such as an item URL do not reliably route through the home screen to the listing. Second, resuming a listing draft looks the draft up by a field name that the stored model does not use, so the draft is never found and editing silently does not start. Both should work: links should open the right screen, and saved drafts should reopen for editing.

Today the activity's inner DeepLinks helper calls static DeepLinkManager methods: isDeepLinkRequest to detect a link, handleDeepLink to route it through HomeActivity with the merged extras, and clearDeepLinkTask to consume it. The newer code uses DeepLinkHandler2, which is probably a Hilt-provided dependency, so the static path bypasses it. Separately, the draft-resume code queries the UI Realm for ListingDraft with equalTo on "draftId". The model's key is "_id", so findFirst returns null and the early return ends the resume without any sign that it failed.

For deep links I want an @Inject lateinit field of type DeepLinkHandler2 on the activity, used from the inner DeepLinks class. The three calls map onto isDeeplinkOrShortcut, handleDeeplink and clearDeeplinkExtras. The pending-extras merge stays as it is, with the link's own extras winning over the pending ones. I also update the KDoc so it names the new handler. Reaching for a static accessor would go against the injection graph the rest of the activity already uses for events and accountManager. Field injection means the handler is only available after Hilt's onCreate injection. DeepLinks is an inner class, so it reads the field lazily, but I should check that nothing calls isDeepLink before super.onCreate.

The generated members injector for the activity has to gain a provider for DeepLinkHandler2 and an injectDeepLinkHandler call. The draft field name is wrong in the same way in DraftListingDao: findById, findByIdAsync and the findAllDrafts filter that excludes "local_draft" all use "draftId". Those need to move to "_id" together so drafts behave the same everywhere. Some views that expect injected managers also lack @Inject on their lateinit fields, and the application should initialise developer settings and the AppManager context early. Those belong with this work too.

A test should start the app on an item link and check that it goes through HomeActivity, opens ItemListingActivity with the right id, and stores the listing. Another should check that resuming a draft by its id actually begins editing instead of returning quietly.